Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. Any shared setup the app needs before tests run must then be repeated per class. Test classes should all run under one app-specific runner, so suite-wide setup is defined once and applies everywhere.

Today ApiClientTest, like ConnectionManagerTest, CertificateManagerTest, DisplayModeTest, LocalDataTest, MainActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). The runner choice is scattered across each file, so no single place exists to adjust how the Android environment is set up for the whole suite. I plan a runner in com.mb.android, AppTestRunner, that the test classes name instead. I prefer this over a base class or a rule per test, because several classes already carry their own @Config or @ConscryptMode annotations and setup, and a runner leaves those untouched.

For each test class I swap the import and the annotation, leaving the other annotations and the test bodies as they are. The classes already in package com.mb.android, such as MainActivityTest and ShortcutHelperTest, probably need no import at all, while those in subpackages import it. The check is that the whole suite still passes under the new runner, and that per-class @Config qualifiers and ConscryptMode.OFF are still honoured.